Sharing an exported mistake PDF is implemented twice: once as a private helper in the review-book screen and once inline in the mistake list's PDF preview share button. The two copies can drift, for example in the FileProvider authority, the read-permission grant or the chooser title. Both screens should share PDFs through one common piece of code, with no change in what the user sees.

Right now the review-book screen file has a private sharePdf(context, path). It returns early if the file is missing. Otherwise it gets a content URI from FileProvider using the "${packageName}.fileprovider" authority and starts a chooser titled "分享错题PDF" with an ACTION_SEND intent of type application/pdf and FLAG_GRANT_READ_URI_PERMISSION. MistakeListScreen's onShare for the preview dialog repeats the same logic inline with fully qualified Intent names. Because the helper is private, the list screen cannot call it. That is why the duplication exists.

I'll move sharePdf out as an internal function into the PDF viewer file, which already holds renderPdfPage and probably suits a sharing helper best. I'll bring the inline comments about the authority and the URI grant along with it. Both callers then use the shared version. The screen I'm editing drops its Context, Intent, FileProvider and File imports, and the list screen drops its FileProvider import and imports sharePdf. I still need to check whether File is used elsewhere in the list screen before touching that import. Behaviour should stay identical, including the silent no-op when the file is missing. A test should pin that a missing path starts no activity, and that an existing file produces a chooser whose SEND intent carries the PDF type, the stream URI and the read grant.